On the medium comments screen, the empty-state view can fall out of step with the list. After leaving the screen and coming back, adding or removing comments may no longer show or hide the "no comments" view as expected. The empty view should always match whether comments exist, including after the screen returns to the foreground.

Right now the setup code registers an anonymous RealmChangeListener on mediumComments that calls showOrHideEmptyView. Because it is anonymous, nothing can remove or re-register that exact listener. If its registration is lost while the activity is stopped, probably through something like removeAllChangeListeners or the adapter's own lifecycle handling (I still need to check what removes it), the empty view stops reacting until the activity is recreated. Any change made while the screen was hidden is also missed.

I will keep the listener in a final field so it has a stable identity. The setup code registers that field. In onStart, when mediumComments is non-null, I remove the field and then add it again, so it is never registered twice, and I call showOrHideEmptyView to catch up on changes made while stopped. onStart also runs right after onCreate, where this is a harmless re-add. The null check covers a start before the results are set up. A test should confirm that after a stop and start, adding or deleting comments still toggles the empty view, and that the listener fires only once per change.